The icon library's Remove confirmation is opened by the same small lambda class that serves the logs' share and clear dialogs, not by the class that opens the other confirmation dialogs. That class's comment also lists more users than it should. I want Remove's confirmation grouped with the other confirmations, and the lambda class to cover only what it actually serves.

Right now ActionStarter treats kinds 22 through 25 alike: each sets its MutableValueHolder to TRUE and returns Unit. Its comment says those kinds are the logs' share and clear, the icon library's remove, and a server's add-route. ScreenLambda2 builds the remove action as ActionStarter(removeDialog, 24). DeleteAction already opens dialogs by setting state to TRUE for its kinds 20 and 21, the log section's QR and clear-logs buttons. I'll add kind 24 to that same branch, have ScreenLambda2 build DeleteAction with removeDialog cast to d94, and drop 24 and 25 from ActionStarter.

After that, ActionStarter keeps only 17, 22 and 23, and its comment has to describe kind 17 plus the logs list (ScreenLambda2 kind 5). Any kind it no longer lists reaches its default branch, whose body still needs a look. So I still need to check that nothing else builds ActionStarter with 24 or 25, including whatever drives the server's add-route. I also need to confirm that the d94 cast holds for removeDialog. A test should check that pressing Remove sets removeDialog to TRUE, and that the logs' share and clear still open their dialogs.